In the generated protobuf classes of `Agent` (ProtoDataItem, NestedItem, ProtoMessage), each `newBuilderForType(BuilderParent)` override puts the new Builder in a local variable and returns it on the next line. Static analysis flags this as a redundant local. The warning should go away, with no change in behavior.

The three message types in `Agent` each override `newBuilderForType(BuilderParent parent)` in the same way. They build a `Builder` from `parent`, store it in a local named `builder`, and return it right away. Nothing else touches the variable, so it does nothing beyond adding a line and drawing an "immediately returned local" warning.

The simplest fix is to return `new Builder(parent)` directly in all three places. Behavior is identical: the same constructor runs with the same argument, and the result goes to the caller. I could instead suppress the warning or exclude the file from analysis. But inlining is trivial and keeps the three overrides consistent, so I prefer it. I will change all three copies together so none is missed. If this file is regenerated from the proto definitions later, the edit would probably be lost, which is worth checking. No new test is needed beyond confirming that the code compiles and the existing builder tests still pass.